Queries over Realm lists of tags, market ids, languages and slugs reach each entry through the path "list.string", but the stored string field is named differently, so those filters cannot resolve it. Entries should answer to "string" in queries, while printing and comparing by value as today.

Today StringRealm keeps its text in a field called value. Realm names the column after the Java field, so a query path such as "tags.string" has nothing to match. The query side probably already expects string. I could rewrite every query to use ".value" instead, but that means hunting through each filter. Renaming the one field is smaller and keeps a single name for queries to use. The public constructor still takes a parameter called value, so callers that build entries do not change.

Only the field name changes. toString still returns the stored text, and equals and hashCode still compare that text with null-safe Objects calls. So contains() on a list still works with a new instance, and a null string still equals another null. Renaming a Realm column changes the schema, so I still need to look at the schema version and the migration for databases already on devices. A test should run a query on "list.string" and check that it finds the matching parent. It should also check that two entries with the same text are equal and share a hash, and that toString gives back the text.